The view binders in this project wire their click listeners with a redundant cast back to View on a variable that is already a View. Other binders also cast the result of the finder's generic castView explicitly. The generated-style binders should be cleaned of these no-op casts, and of the imports those casts need, so they read consistently and carry no noise.

In FootBallMainActivity's binder, `view` is declared as View. The code reassigns it from finder.findRequiredView for football_main_search and football_main_person. It then calls setOnClickListener through `((View)view)`. That cast does nothing: the static type is already View, so the call resolves the same way without it. The same pattern sits in the other binders, including ImageDetail, LoginActivity, InformationLive and the fragment binders. Some of those also cast finder.castView results to SlidingTabLayout, TextView and similar types. castView's return type probably already lets the field assignment infer the target type, so those casts and their imports can go too.

I'm dropping the casts rather than changing the declared type of `view`, because nothing else needs to change. The DebouncingOnClickListener bodies, the ids, the description strings and the target.onViewClicked(view) dispatch all stay the same. So behaviour is the same. A check only needs to confirm that each binder still compiles and that a click on each bound id still reaches the same target method.